The password-recovery and password-reset screens, along with the login view, contain misspelled identifiers such as a "Confire" button field and "retrive" layouts. These make the code harder to search and read. Please correct the spellings across the login-related UI code so names read correctly, with no change in behaviour.

In RetrievePasswordFragment the confirm button is held in a field spelled findPwdConfireBtn. It is bound to R.id.v2_findpwd_btn, given the fragment as its click listener in initListeners, and compared against the clicked view in onClick before the account and email are read. The name is only a typo, so renaming it to findPwdConfirmBtn changes nothing at runtime. I rename it rather than leave it because grepping for "Confirm" should find every confirm button. The resource id v2_findpwd_btn stays as it is. Renaming resource ids would mean touching layouts for no gain.

The field is private, so within this class only its declaration, its findViewById binding, the listener registration and the onClick comparison need updating. Sibling classes have the same kind of typo: changePwdConfireBtn in ResetPasswordFragment, the retrive layouts in LoginView, and the getEfunLoingView call in MainLoginFragment. I fix those together so the spelling is consistent. The getter rename probably also needs the method declaration in NotPritalioUserDialogView updated, which I still need to check. There is no behaviour to test beyond compiling and confirming that the click still reads the account and email.